The shared base-activity and dialog APIs the crop screen relies on have been renamed or moved. These include the immersive flag, window setup, view lookup, click wiring, the loading dialog entry point and the package of the activity utilities. CropActivity still uses the old names, so it no longer fits the rest of the app. It should use the current API and keep working exactly as before: same layout, title-bar padding, crop image, auto/all/confirm buttons, and one loading dialog while the crop is saved.

CropActivity clears `defaultImmersive` before `super.onCreate`, calls `initWindowStyle()`, and pads the title bar using a view from `findView`. `initViews` casts the result of `findView` to `CropImageView` and wires the three buttons with `setOnClick`. The confirm branch opens a dialog with `LoadingDialog.showLoading`, and the file imports `ActivityUtils` from `com.lib.base.util`. All of these are old names. Sibling screens such as NoiseCalcActivity, RelationToolActivity, AreaResultActivity and ScanCameraView are moving to `immersiveEnabled`, `findViewSafely` and `LoadingDialog.show`, so this file has to follow or it won't build.

I am keeping this to a rename and not changing behaviour. The order in `onCreate` stays the same. The immersive flag must still be set before `super.onCreate`, and the transparent status bar and content view come after window setup. `findViewSafely` probably returns a generic type, so the `CropImageView` cast can go. Other screens keep their casts, which does no harm. Whether `findClickableView` does anything beyond finding the view and attaching the listener still needs a look before I rely on it. The `ActivityUtils` import moves to `app.env.util`, and its uses in this file need checking against the moved class.

The confirm path is the edge case. The comment says a save only starts once, because `saveRunnable` stays set. The dialog call is the only thing I am swapping there, so that guard has to stay as it is. For checks, I want the screen to build and open with the title bar padded below the status bar. Auto, all and confirm must still respond. Tapping confirm twice should still start only one save.